The create-room dialog's item view model returns a hardcoded number as its data-binding variable id. That number only stays correct by chance, because binding ids are generated and can shift whenever layout variables change. The item must bind to the layout's viewModel variable reliably.

CreateRoomDialogVH overrides getVariableId() to return the literal 19, and a comment says it is the binding variable id of the item model. The ids in the generated BR class are assigned by the data-binding compiler. They can renumber whenever any layout in the module adds or renames a variable. When that happens, the VHModel base probably sets the model on the wrong variable, or on none at all, and item_dialog_create_room renders without data and without any error.

I'll import com.mitezo.blind.date.BR and return BR.viewModel, so the compiler keeps the id in sync. This assumes the layout declares its variable under the name viewModel, which I still need to check in item_dialog_create_room. If it uses another name, the build fails only when no layout in the module declares a viewModel variable, since BR holds the variable names of every layout. Other view holders probably have the same hardcoded ids and are worth a look. A test should inflate the item and check that the unit text and title fields render.